ManageFiles has its own private copy of the quiet stream-closing helper, which duplicates the one FileHelper already has. We want a single shared implementation used by both classes, so that closing behaviour is defined in one place and the copies can't drift apart.

Right now ManageFiles declares a private static closeQuietly(Closeable). It returns on null and otherwise calls close(), printing the stack trace of any IOException. It uses this in the finally block that closes `in` and `out`, and again in the copy path's finally that closes `out`. FileHelper has a private closeQuietly with the same shape. It is private, though, so ManageFiles can't reach it. That is probably why the copy exists.

I'll widen FileHelper's closeQuietly to package-private rather than public. Both classes appear to be in the same package (ManageFiles uses FileHelper with no import), and the helper doesn't need to become part of the public API. Then I'll delete ManageFiles' version, point all three call sites at FileHelper.closeQuietly, and remove the now-unused java.io.Closeable import. I haven't checked FileHelper's body past the null check and close() call, so I should confirm it still logs the exception and doesn't swallow it silently. A test should pin down that a null stream is ignored and that an IOException thrown from close() does not escape the finally blocks.